When Android kills the app and later rebuilds the network configuration screen from saved state, an unsaved host name edit should survive. Submit should still be judged against the device's own settings, so typing the original name back disables it again. Tests need a way to reproduce this.

In the presenters, loadSettings skips the load whenever networkSettings is non-null, and that includes settings restored by restoreState. So after a recreate there is no savedNetworkSettings baseline, and the submit comparison has nothing to measure against. The fix is to gate the load on savedNetworkSettings, keep the restored networkSettings, and only fill in the baseline. Because the EditText restores its text before the view attaches, the text watcher reaches updateView early, so updateView has to return when no view is attached.

To test this, AppTestBase needs a helper that does what the system does. For the controller that owns the activity, it calls pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh activity of the same class with the same intent and runs setup with that state. I track the new controller in started so cleanup still covers it. A plain recreate() on the existing controller is not enough: it would not show a process-death rebuild, where a new activity starts from nothing but the Bundle. The test should check that the edited name survives, that typing the device's name disables submit, and that an IPv6 page that is recreated and then changed enables submit.